The order list's refresh and load-more handlers each carry their own copy of the code that attaches or refreshes the list adapter. These copies can drift apart. The load-more path should show orders exactly as the refresh path does, with one shared implementation, and no change in what users see.

Today ShopOrderLoadMoreHandler is its own Handler on the main looper with a private ShopOrderList reference. After it appends pageItems to orderItems, it repeats the same branch that ShopOrderRefreshHandler has. If shopAdapter is null, it builds a ShopOrderAdapter over orderItems and sets it on listView. Otherwise it calls notifyDataSetChanged. The two handlers differ only in how they fill orderItems and what they do afterwards.

I'll make the load-more handler extend the refresh handler. That way it inherits the main-looper setup and the activity field, which must lose its private modifier. The adapter branch moves into a showOrders method on the refresh handler, and both handlers call it. A small helper on the activity would also work. Inheritance is the better fit because the constructors and fields are already identical, and it lets me drop the Handler, Looper and ShopOrderAdapter imports here.

One edge case matters. The refresh path still enables setCanLoadMore(true) after showing the orders, and load-more must not inherit that by accident. Load-more only overrides handleMessage, so its early-return branches still behave as before. A test should check three things. A load-more page appends rows to an existing adapter without replacing it. A first page with no adapter still creates one. An empty page still stops loading.